The broadcast receiver hardcodes the "com.misanix.echovmsmobile.STARTFOREGROUNDSERVICE" action string in three places and spells out the boot-completed action as a raw literal. A build that changes its package prefix will quietly send the wrong action to the foreground service. Separately, the warning logged when sending an intent with an integer extra fails names the wrong method, which misleads anyone reading the logs. The receiver should use the shared start action the service defines, and its log text should name the method that actually failed.

Today onReceive starts the foreground service in three branches: when the intent is null, when the action is android.intent.action.BOOT_COMPLETED, and for any other action that does not end in "_BROAD". Each branch passes its own copy of the same literal action string to ForegroundService.sendSimpleIntent_noThrow. If the service expects a different prefix, and a per-OEM constants class suggests it might, these copies drift. The "_BROAD" branch strips the six-character suffix and forwards the extras, and it stays as it is.

I'll replace the three literals with ServiceConstantsOEM.START_FOREGROUND_SERVICE, which the service side probably already uses, so both ends match by construction. For the boot check I'll compare against Intent.ACTION_BOOT_COMPLETED instead of retyping the string. The value is the same, so this only makes the intent clearer and avoids typos. I considered merging the boot and default branches, since they now do the same thing, but keeping them apart leaves room for boot-specific handling and keeps this change small. The catch block in sendIntentWithIntegerExtra_noThrow logs "sendResetWidgetIntent_noThrow", which looks like a leftover from copying a method. I'll correct it to the method's real name.

Before relying on the constant, I still need to confirm that ServiceConstantsOEM.START_FOREGROUND_SERVICE is present and visible from this class, and that Intent is imported. A test should check three things: a null intent, a boot-completed intent and an unknown action each send the constant's action; a "_BROAD"-suffixed action still arrives stripped and with its extras.